Online cover lookup for songs, albums and artists is spread out. Each kind needs its own subclass with a key lambda, and the artist one sits beside the artist keyer. I want one cover fetcher that serves all three kinds with consistent lookup keys, so covers resolve the same way everywhere.

Today OnlineCover is an open Fetcher.Factory that takes an api supplier and a key function, and asks the backend for api().cover(key(data)). The artist variant, a_3 nested in a_2 next to the artist Keyer d, subclasses it with "artist:${it.name}" and takes an extra playApi argument that it never uses. Every kind of data needs its own subclass just to supply a string. I will make OnlineCover a final class that works out the key from the data itself. A song q becomes "song:artist:title", an album o becomes "album:name", and anything else is treated as an artist p and becomes "artist:name". That last key still matches what d returns for artists.

I will drop a_2/a_3 and the OnlineCover import from the keyer file. I will also add a constructor that takes (playApi, api) and ignores playApi, so call sites that passed both still compile. Whatever used to construct a_3 probably needs to point at OnlineCover now, and that still needs a look. One edge case is that data of any other type fails on the cast to p. A test should check that each of the three kinds requests exactly its expected key from cover, and that null bytes give no result.